When a player finishes the game and the ending and credits play, the score passed on afterwards is not the final one, so a qualifying score may never reach the high-score name entry. Finishing the game should carry the real accumulated score into the records table.

Right now `puntos` is rebuilt from the `cifrasScore` digit array in only one place: the state-machine branch that runs `huirMalos()` and puts `chica` into status 18. There the digits are summed least significant first, with a running power of ten. The stCREDITS branch just clears commands, sets `App.intro.tipo = 1` and hands control to `App.intro`. It never refreshes `puntos`. So if the game reaches the credits by the ending route without passing through that other branch, `puntos` probably holds a stale or zero value. Whatever reads it afterwards, likely the main menu's record check, then sees the wrong score.

I'll move the digit-summing loop into a small protected method, call it from the existing branch, and call it again in stCREDITS before switching sections. This keeps one copy of the conversion, and the comment about digit order stays with it. A test should drive the ending with `cifrasScore` set to just above the last entry in `MainMenu.records`, and `aumentaPuntos` zeroed so the score stops changing. After the intro and game-over screens it should check that the main menu is in the name-entry state and that its `puntos` equals that score exactly. That confirms the value really flows through.